Local variables across the app use the "m" prefix, which the codebase reserves for member fields. In the profile-writing code of AutoUploadService, the local RandomAccessFile reads as if it were a field. It should be named like a local so readers are not misled about its scope. Behaviour must not change.

In AutoUploadService the method that writes profile.txt under projectRootDir declares a local RandomAccessFile named mAccessFile. It opens it in "rwd" mode, seeks to 0, and writes rootObject's JSON plus a newline. A finally block closes the file if it is non-null. The "m" prefix is the Android convention for member fields, so anyone reading this method could think the handle outlives the call or is shared with other methods. It isn't. It's a plain local, created and closed inside the method. The same mistake appears in other classes (SmartImageView's mInFlag, CityPickerDialog's mGson, ShareDialog's mCallback), and those are being fixed alongside this one.

I'm renaming the local to accessFile. That means changing every use of it: the declaration, the open, the seek, the write, and the null check and close in finally. Only the name changes. The "rwd" mode, the seek position, the write, the early return from the catch block and the close handling all stay exactly as they are. A rename like this needs no new test. The existing upload flow should still produce the same profile.txt, and compiling the project is enough to confirm no reference was missed.